The voucher history entry in the my-voucher list behaves as if a voucher was tapped. It reports the first voucher in the list, which is unrelated and breaks when the list is empty. Tapping it should just open voucher history and send its analytic event.

Today `VoucherAdapter2` stores the history callback as an `OnItemClickListener`. When the `VoucherHistoryViewHolder` is clicked, it calls `onItemClick(data[0])`. The comment there admits the header has no voucher of its own. In `MyVoucherFragment` the `Coupon` argument is ignored: the handler only navigates with `actionNavMitalorHomeFragmentToNavMitalorVoucherHistoryFragment` and sends the analytic key. So the coupon does nothing, and indexing `data[0]` is a risk whenever the header binds with an empty `data`.

I could guard the index or pass a nullable coupon, but that keeps a parameter nobody uses. A plain no-argument callback, `() -> Unit`, fits what the header actually is. The adapter invokes it, and the fragment passes a trailing lambda with the same navigation and analytic call. The regular item listener keeps its `Coupon` contract. While in the adapter, I also want the non-apply-date branch to reset `ivCalendar` visibility and the expiry text before its conditions, so recycled rows don't keep stale values. A test should confirm that tapping history with an empty voucher list navigates and logs once without crashing.